The calculator produces garbage after a division by zero or when entering a decimal point on an empty entry. Pressing "." with nothing typed shows a bare "." instead of "0.". After a result like "Infinity", "NaN" or "1.0E-5", pressing a digit or the point extends that text instead of starting a new number. I want these cases to start a fresh, valid number so later operations still compute. The two effects should also be released when the activity closes.

Right now `agregarcoma` strips every "." from the display text and appends one. On an empty entry that gives a bare ".". On "Infinity" it gives "Infinity.", and "1.0E-5" turns into "10E-5.". `modificarDisplay` only replaces the text when it is exactly "0", so typing 5 after "Infinity" shows "Infinity5", which later parsing probably can't handle. I could track a "just showed a result" flag, but the real problem is any display that isn't a plain number. So I'll check the text against "-?[0-9.]+" in both methods. When it doesn't match, the point starts from "0" and a digit replaces the text. Empty, "Infinity", "NaN" and exponent forms all fail the check. "-3" and "2.5" pass and are still extended. A lone "-" also fails the check, so whether the sign key ever leaves that on screen still needs a look.

Separately, `effect1` and `effect2` are never released. I'll release them in `onDestroy` before calling super. Tests should cover "ac 2 + . 5 =" giving 2.5, "ac 5 + . - 2 =" giving -2, typing after "1 / 0 =" giving 7, and a point after it giving 2.5.